The byte-size formatter `btoKM` takes a parameter with an unhelpful name, `a`, that says nothing about what it holds. A related copy of the same formatter in another class uses a different misleading name. Readers should see at once that the value is a byte count, and both copies should name it the same way.

Today `btoKM(float a)` formats a byte count. Below 1024 it prints the raw float followed by "  B". From 1024 up to but not including 1024*1024 it divides by 1024 and formats with ".000" plus "  KB". Anything larger becomes megabytes with "  MB". The javadoc already describes the argument as bytes, but the single-letter name `a` hides that at the call site and inside the branches. The other `btoKM` calls its parameter `averageBitrate`, which is wrong for a size value. I'm renaming both parameters to `bytes` so the two formatters read alike.

This is a rename only. I keep the thresholds, the `DecimalFormat(".000")` pattern, the two-space unit separator and the trailing `else return ""` exactly as they are. Callers pass the value by position, so the name change shouldn't affect them. A test can pin the documented output: 1536 gives "1.500  KB", and values at 1024 and at 1024*1024 switch to the KB and MB units.